The doctor appointment list screen no longer builds against the current base activity and doctor adapter. It still uses old names for view setup, the screen title and the doctor-selection callback. It should compile again and still behave the same: title "选择医生" for appointType 2, the choose-department string for type 1, and taps on doctors reaching this screen.

Today `AppointByDocListActivity` overrides `initView` and marks `enableSwipeBack` with `@Override`. It sets its title through `setSwipeBackTitle` and registers itself via `adapter.setOnDoctorSelectListener`. All of these appear to be out of step with the current `PASwipeBackActivity` and `DoctorAppointAdapter`. The base probably declares `initViews` now and no longer has an overridable `enableSwipeBack`. The title probably goes through the `titleBar` field, which sets text with `setTopTitle`, and the adapter's setter is probably `setDoctorSelectListener`. I still need to confirm each of these against the actual classes.

My plan is to rename the override to `initViews` and leave its body empty. I keep `enableSwipeBack` as a plain method without the annotation, so nothing that might call it breaks. I route both title branches through `titleBar.setTopTitle`. I also switch to the new listener setter. I won't add a compatibility shim in the base class, because the other screens already use the new names. The order in which `deptId` is read and `loadDoctors` runs stays as it is.

A test should check three things: the title for appointType 1 and 2, that selecting a doctor still reaches the activity callback, and that a missing `deptId` extra still loads without crashing.